The abstract base class behind the credit card create-PIN fragment wires up dependency injection through helper types whose names say nothing: the interface `accessawaitImpl`, the holder `getOnLock`, `TasksKt.ViewContextWrapper`, `StateFlowKt.invoke`, and a `getReplayCache`/`RemoteActionCompatParcelizer` chain for the view-model factory. Nobody can easily tell whether these behave like Hilt's own fragment support, and they drift from what Hilt expects. This base class should use Hilt's standard fragment machinery directly, like the other fragment base classes in the package. Injection, context wrapping, layout inflation and default view-model creation should keep working as before.

Today `onUserRegistrationSuccessful` extends `getTxnAmount` and implements `accessawaitImpl`. It lazily builds a `getOnLock` component holder with double-checked locking on a volatile field and a private lock. In `ensureContextWrapper` it wraps `super.getContext()` in a `TasksKt.ViewContextWrapper` and records `contextInjected` from `StateFlowKt.invoke`. `onGetLayoutInflater` clones the inflater into another `ViewContextWrapper`. `getDefaultViewModelProviderFactory` reaches the factory through `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(defaultMCFF)`. Every step is the usual Hilt fragment pattern, but each call goes through an indirection I can't read at a glance.

I'll point each step at the Hilt library type that does that job. The class implements `GeneratedComponentManager<Object>`, and the holder becomes a `FragmentComponentManager`. Context and inflater wrapping go through `FragmentComponentManager.createContextWrapper`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory(this, defaultMCFF)`. I could keep the indirection and just rename it. That would still leave a private copy of Hilt's logic that can fall out of step with the library, so calling the library directly is cleaner. The sibling base classes (`WelmaSbnPayHistoryDetailViewModel_HiltModulesKeyModule`, `CustomViewTargetSizeDeterminerSizeDeterminerLayoutListener`, `HiltBaseFragment4` and probably others) get the same treatment, so they stay consistent.

The locking shape stays as it is: the volatile field, the `lock` object, the null check inside `synchronized`, and the `contextWrapper == null` guard in `ensureContextWrapper`. Only the types change. The factory call loses the `read()` step, so I need to confirm that `getFragmentFactory` returns an equivalent wrapping of the default factory and doesn't replace it. `contextInjected` keeps feeding whatever decides whether `getContext()` returns null before attach, so the flag's meaning must not flip. Once every base class is moved over, `accessawaitImpl`, `getOnLock`, `TasksKt`'s wrappers and the `getReplayCache` path may have no callers left. That still needs checking before anything is deleted, since other code may use them.

A test should check three things for a concrete subclass such as `CreditCardCreatePinFragment`. After attach, `getContext()` returns a wrapper whose base is the host activity. `generatedComponent()` returns the same instance on repeated calls. The default view-model factory creates Hilt-injected view models. The inflater from `onGetLayoutInflater` should also carry the wrapped context, so injected views inside the fragment resolve their component.